In the parameter text-file export, the local variable that holds the "." character is named `fileExtension`, yet it holds the dot that separates name and extension, and the real extension lives in another variable. This misleads readers. The name should say what it holds, and the export must behave exactly as it does now.

In the export action, after the parameter text is built, the code takes the output file's name and puts "." into a variable called `fileExtension`. It defaults `extension` to ".txt" and, when `fileName.lastIndexOf(fileExtension) > 0`, replaces it with the lowercased substring starting at that last dot. The comment already explains the rule: a name with no dot, or one whose only dot is at index 0 like ".profile", keeps ".txt", and "Params.XML" yields ".xml". Having both `fileExtension` and `extension`, where the first is only the separator, is easy to misread, since `fileExtension` sounds like the result.

I am renaming the variable to `extensionSeparator` and using it in both the condition and the substring call. I am keeping it as a local and not inlining a '.' char literal, because the change stays minimal and the comment still reads correctly next to it. The logic does not change, including the strict `> 0` bound. No other code refers to this local, so nothing else needs to change. A test, if one is added, should pin the cases the comment names: no dot, a leading dot, and mixed case.